The inbox fragment's data binding cannot currently be built from just an inflated root view and a binding component. That path is needed so the inbox layout can be bound the same way as the other fragment and dialog layouts. The binding should pick up its root container and toolbar from the view hierarchy, link itself to the root view, and start fully dirty so the first pass binds everything.

Today FragmentInboxBindingImpl has a constructor that takes the component, the view, an explicit ConstraintLayout and a Toolbar. Nothing finds those views from an inflated hierarchy. I'm adding a public (View, DataBindingComponent) entry point, matching the other layouts being changed alongside it. It asks ViewDataBinding.mapBindings for 2 slots, using sViewsWithIds, and hands the resulting array to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to Toolbar, then delegates to the existing explicit constructor. The private constructor takes the component before the view, so its signature stays distinct from the public one. The slot indices are fixed by the layout. If the bound views are reordered, the casts fail with ClassCastException, so the comment has to say that clearly.

After delegation, I set dirtyFlags to -1L so every expression is stale. This class uses the name dirtyFlags, not the mDirtyFlags used elsewhere. Then I clear the tag on rootLayout that mapBindings relied on, call setRootTag(view), and finally invalidateAll, once everything is in place. The toolbar is probably located by id through sViewsWithIds, so it has no tag to clear. The file needs imports for ViewDataBinding and DataBindingComponent. A test should inflate the inbox layout, build the binding from the root view, and check three things: rootLayout and the toolbar field point at the right views, the root's layout tag is cleared, and the binding can be found from the root view.